The signature approval and step access pages ask the step rights service their questions in their own terms. They ask whether a step still needs a password, an OTP or an eID for signature approval, the same three questions again for access, and they ask for given approvals to be forgotten so they are checked again. The service only answers under its existing step-rights names, so those callers cannot use it directly. The service should answer those questions under the names the pages use, with exactly the same results and exceptions as the existing checks they correspond to, and without changing any implementation.

Today StepRightsService exposes the step checks canCompleteStep, canViewStep, canReviewStep, canEditStep, canSignStep and canRejectStep. They take a WorkflPortfolio and a WorkflPfStep and throw SQLException and ErrorCodeException. It also has resetStep, which takes the same pair and declares no checked exceptions. The callers that are being wired up think in terms of what a step still requires, such as a password, OTP or eID for approval or for access, and of clearing approvals. Other services get the same treatment: WorkflPortfolioStepService is gaining findStep, getActionType and getDocumentIds aliases, and a SessionRegistry is appearing that presents request services under page-facing names.

I'll add these names as default methods on the interface, each delegating to one existing method. Adding abstract methods or renaming the existing ones would force every implementation to change and would break current callers. Defaults keep each implementation the single place where the behaviour lives. Each alias must keep the exact throws clause of its target. clearApproval must stay free of checked exceptions, like resetStep. Each method gets a short Javadoc that links its target, so nobody has to guess the mapping.

The pairing is not obvious from the names. requiresOtp goes to canViewStep, but isOtpRequired goes to canEditStep. requiresPassword goes to canCompleteStep, but isPasswordRequired goes to canSignStep. Before settling it I still need to check the pairing against what the callers expect. A test should use a stub implementation that records calls and returns distinct values, and check each alias separately. The test should confirm that each alias calls exactly its own target, passes the same portfolio and step through unchanged, returns that target's result, and lets the target's exceptions through.